The device-settings screens in both the play and play2 modules branch on the raw number 165 when they pick out device text-data replies. The meaning is unclear to readers and is easy to mistype or let drift between screens. I want each screen to refer to that message by a shared, named meaning so the handlers read clearly and stay consistent.

In the alarm-third settings activity, onHandler switches on action and handles case 165. It logs the message as "CALL_TEXT_DATA", so the number already has a name, but only inside a log string. The same bare 165 shows up across many settings activities in both the play and play2 packages, in switch cases and in if checks, and some comments also cite "165". Nothing ties these copies to one definition. I will replace the literal with PlayConsts.CALL_TEXT_DATA and import it from each module's own tools package: com.dratelor.play.tools for this file, and play2 where the screen belongs to that module.

Using a constant keeps the compiled switch the same, provided the field is a compile-time static final int. That is a requirement, because a case label will not compile with anything else. I still need to confirm that the constant exists in both PlayConsts classes and equals 165. The other magic numbers, such as arg2 81/0x51 and the flags, stay as they are for now. A test should check that a 165 message still reaches the text-data branch.